The slide-out drawer gets its rows from a class with an unclear placeholder name. The drawer should come from one clearly named definition that lists every row in drawer order with its label and icon, so the menu is easy to find, read and change.

At present `initScreen` imports `MenuItem2` from the util package and passes `MenuItem2.getAll()` to the `MenuAdapter` for the left drawer. I am replacing it with a `MenuItem` enum in the same util package. It holds eight constants, from HOME through LOGOUT, and each carries a `name` string resource and an `icon` drawable. Its `getAll()` returns `Arrays.asList(values())`, so the order is the declaration order and the list is fixed-size.

I will write the fully qualified `com.obsatro.telematics.rdt.util.MenuItem` at the call site rather than import it. The simple name `MenuItem` probably clashes with `android.view.MenuItem` in options-menu code in this activity or its subclasses, and an import would shadow that. `MenuAdapter` needs a look to confirm it accepts a list of the new type. So do `DrawerItemClickListener` and the subclasses that map drawer positions to screens, because they may depend on the old order. Any remaining uses of `MenuItem2` must be found and updated. A test should check that the adapter gets all eight rows in order and that each row carries the expected name and icon resources.